The login and account UI listeners are tied to a session callback interface nested inside the login flow class, and to the panels' old loading-hide call. The panel and session API is being reorganised. Every listener should work against it and keep the same on-screen behaviour.

Today StatusListener implements the interface nested in LoginFlow. When onSessionReady fires, it calls content.setLoading(false), makes inputField visible, and fills it with the session message format built from PlatformManager's uin and LoginFlow.getSessionKey(). I want it to implement the standalone SessionCallback and to hide the loading state through the content's onVisibilityChanged(false). The rest of the method stays the same. I could keep a forwarding setLoading on the panels, but that would leave two names for one action. So every caller moves over instead. I still need to check that onVisibilityChanged(false) clears the loading indicator exactly as setLoading(false) did. Otherwise the input field could show up under a spinner that never goes away.

The same switch applies to VerifyDoneListener and to every NdCallbackListener subclass that calls setLoading(false) on its content, helper or panel. TaskResultListener also moves from showResultDialog to showDialog and from refreshSession to startSession. A test should pin down what happens after onSessionReady: loading is hidden, inputField is visible, and its text holds the uin and session key.